Position values in the IDL-to-VB compiler's type identifiers are built on TextPosition, but the basic types (boolean, char, octet, any, Object, ValueBase, void) now need to be created with SourcePosition. They should all take positions the same way, so that parser code creating them doesn't need to convert between position types.

BooleanType currently imports ralverio.util.TextPosition. Both its static create factory and its protected constructor take a TextPosition, and it hands that value to the IdlIdentifier super constructor along with the name "boolean". The sibling basic types that come with this work (AnyType, ObjectType, VoidType, ValueBaseType, OctetType, CharType) are all written against SourcePosition. BooleanType is the odd one out, and that mismatch would break callers that build basic types with a SourcePosition.

The smallest fix is to swap the import and the two parameter types and leave the behaviour alone. I could add an overload that still takes TextPosition, but that would keep both types in play. The point is one position type. The call to super(scope, "boolean", pos) only compiles if IdlIdentifier's constructor accepts SourcePosition, which the sibling types' super calls already rely on, so that class needs no change, though every caller of BooleanType.create probably does. A build that compiles, plus a parse of an IDL file that uses boolean, should show the identifier still keeps the source position it was given.